The ad footer in the locations screen sometimes shows as an empty strip. If a banner never loaded or its load failed, a later refresh of the ad-removal state makes the footer visible again with nothing in it. The footer should appear only when the user has not removed ads and a banner has actually loaded.

Right now the footer `layout` is shown by `onBannerLoaded` and hidden by `onBannerFailed`, which matches the intent stated in their comments. A separate method around line 617 checks `getRemoveAds()`, `getRemoveAdsMonthly()` and `getRemoveAdsYearly()`. When none of them is set, its else branch unconditionally sets the footer to `View.VISIBLE`. That overrides whatever the banner callbacks decided. So after a failed load, or before any load finishes, running that method brings back the blank strip.

I'll keep a `bannerLoaded` field. It becomes true in `onBannerLoaded` and false in `onBannerFailed`. The ad-removal path then shows the footer only when it is true. I could ask the `MoPubView` whether it holds an ad instead, but I'm not sure the SDK exposes that reliably, and a field set by the same callbacks stays consistent with them. The field starts false, so a refresh before any callback keeps the footer hidden. The purchased-removal branch stays unchanged. A test should check the footer after a failure followed by the refresh, after a success followed by the refresh, and when ads are removed.